Object tracking on the camera screen reports success even when the native tracker says it has failed. If initialising on the chosen object fails, the app still gets the "init succeeded" callback. If a later frame fails to update, the app still receives a tracking rectangle, which is probably stale. The UI therefore cannot tell the user that tracking was lost. Separately, if the preview is stopped and then started again before any camera frame arrives, the restart is refused as "thread is start" and the preview stays off. Both should behave as a user expects.

In the tracking loop, the init branch already stores the result of NDKTrackerUtils.initEco in isFailed, but it only logs it. It then calls onInitObjectSucceed unconditionally, as the existing comment admits. The update branch drops the return value of updateEco entirely and always calls onTrackObject with trackObject and the 0.4-scaled frame scale. So any failure from the native side is invisible to the callback owner.

The fix follows from the variables already in the code. Branch on isFailed in the init case, calling onInitObjectFailed or onInitObjectSucceed. In the update case, assign updateEco's result to isFailed, call onTrackObjectFailed when it is true, and otherwise report the rectangle as before. The null check on onTrackRectFCallback has to stay on both paths. I'm leaving track_status = TRACK_INIT_OBJECT as it is after a failed init. Whether that state is right after a failure, or whether the listener resets it, still needs a look. The callback interface must gain onInitObjectFailed and onTrackObjectFailed, and every implementer must handle them, probably by surfacing a "tracking lost" state in the UI.

For the preview, startPreviewThread only moves DEFAULT to INIT and rejects every other status. A stopPreviewThread call sets STOP, and the stop is carried out only on the next frame in onPreviewDraw. If start comes in between, the status is STOP, not DEFAULT, so start is rejected and the pending stop still runs. Instead of rejecting, I treat a pending STOP as withdrawable: I set the status back to PREVIEW_THREAD_STATUS_START and return, so the running preview simply continues. Resetting to DEFAULT and then INIT would needlessly reinitialise a preview that never actually stopped.

Tests should pin down three things. A failing initEco produces onInitObjectFailed and no success callback. A failing updateEco produces onTrackObjectFailed and no onTrackObject. A stop followed by a start before the next frame leaves the preview running.